The web-config fetch task still calls the old `AppUtils.applySchedulers` wrapper and casts the context to an unclear type, `d.c.b.e`, before tying the subscription to its lifecycle. The rest of the app is moving off `AppUtils` and onto the extension-style scheduler helper. This task should follow suit, keeping the same preview/static request choice and the same result handling.

Right now `doAction` picks `requestWebConfig()` when `AppConfig.instance.isPreview()` is true and `requestWebConfigStatic()` otherwise. It wraps that observable in `AppUtils.applySchedulers(...)`, subscribes, and then binds the disposable with `disposeOnDestroy(context as d.c.b.e)`. The import points to `AppUtils`, which is being dropped across the codebase in favour of the `applySchedulers` extension from `app.util2`. `WebNavigator`, `SelectWallpaperStore` and the captcha presenter are moving the same way. The cast target is an opaque name and should read as a plain Android type.

I'll put the `if` expression in parentheses and call `.applySchedulers()` on it, so both branches share one scheduler call. The subscribe handlers stay as they are, and so does the `success()` on error. I'll change the cast to `androidx.appcompat.app.AppCompatActivity`. It still throws if the context is not an activity, as before, and I still need to check that this is the type `disposeOnDestroy` accepts. A test should confirm that preview mode still hits `requestWebConfig` and that an error still calls `success()`.